Several base-screen helpers are called through names that say nothing: the loading wheel toggles via `b()` and `c()`, the pull-to-refresh view via `q()`, and the keyboard helper is named differently at each call site. Callers should read clearly and consistently, so anyone can tell what each call does.

In BaseActivity, showing the loading state calls `wheel.b()` and hiding it calls `wheel.c()`. After the three loading labels are cleared, the pull-from-start branch calls `pullToRefreshBase.q()`. `applyViewStyle()` hands off to `ViewUtil.applyViewStyle`. That name says nothing about the effect, which is probably hiding the soft keyboard. MyWebFragment calls `hideSoftKeyboard` for the same job. The real cause is several helpers reached under unclear or mismatched names.

I give each operation one descriptive name: start and stop the wheel's increment loop, refresh the loading views' size, and hide soft input. I also give the layout and scroll helpers one name each. I keep BaseActivity's protected `applyViewStyle` as it is, because subclasses probably call or override it. I don't keep the old names as aliases, because duplicate names are exactly the mess I'm removing. Every caller has to move at the same time, including BaseFragment, DefaultPullEventListener, the custom list and scroll views, TagAddBuilder and the drag views. The DragTextView and DragPanelView imports now point at the `aa.util` ViewUtil, and I still need to check that this package really holds every renamed method.

A test should pin down three things: showing the wheel makes it spin and hiding it stops it; a pull from the start clears all three labels and resizes the loading views; the back button still dismisses the keyboard.